LabeledDividerView builds its bold label typeface through helper names that other views no longer use for this job. Those views have moved to a single font helper, one app-context holder, and the standard Kotlin uninitialized-property error. This divider should follow the same conventions, so every view that builds a weighted typeface reads alike and there are fewer scattered helper names to maintain.

In its constructor, LabeledDividerView picks the label typeface at weight 700. On API 28 and later it calls TypefaceApi28.createWithWeight. Below 28 it reads AppContextHolder.appContext and calls NullChecks.throwUninitialized when that is null. It then runs RangeChecks.checkInRange on 700 within 1..1000, falls back to Typeface.DEFAULT when the base is null, and builds the face through WeightedTypefaces.factory. The neighbouring views now route the same logic through FontHelper, AppGlobals.appContext, CollectionUtils.checkInRange and Intrinsics.throwUninitializedPropertyAccessException. This file is one of the stragglers.

I'll switch each reference in place: FontHelper.createWithWeight on the API 28 path, and FontHelper.factory.createWeighted below it. I'll also add the Intrinsics import. I'll keep the version split, the null check followed by `throw null`, the 1..1000 range check and the DEFAULT fallback exactly as they are, so behaviour shouldn't change. I still need to confirm that FontHelper exposes both createWithWeight and factory with these signatures. A test should pin down that weight 700 is applied on both paths, that a null base below 28 still falls back to Typeface.DEFAULT, and that a missing appContext still throws the uninitialized-property error.